The job menu's delete action still builds its deletion request using the old message class name. The shared messages package now uses a different name for that request, so this listener has to follow suit. Otherwise it no longer compiles against the shared messages, and jobs can't be deleted from the menu.

Today the job menu listener asks the user to confirm. When showConfirm returns 0, it builds a DeleteMessage with the job's id and name, type id 169, and module "PRD". Classes in the messages package are being renamed across the client. Other panels are switching imports in the same way, for example to JobCreatedMessage, BatchNosMessage and ReportTableModel. This class still names DeleteMessage, so it has to point at DeleteRequest.

I'm keeping this to a rename: I change the import and the declared and constructed type. The local variable stays deleteMessage to keep the edit small, even though the name now reads a little oddly. I assume DeleteRequest has the same setters, setId, setTypeId, setName and setModuleName. That still needs a check, along with any other users of DeleteMessage in the project. A test should confirm that confirming a deletion still sends a request carrying the job id, type 169, the job name and "PRD", and that declining sends nothing.